The adapter accessors in the bike and group screens have drifted: the same name returns a bike media adapter in one place and a topics list adapter in another, and stray variants with numeric suffixes or different names cover the rest. Playback control in the bike fragment should clearly use the bike adapter, and the list adapter should have one consistent name everywhere, so callers stop guessing.

Right now the base bike fragment's show, hide, pause, resume and teardown hooks call getAdapter() to resume, stop or release media playback, null-checking it each time. But getAdapter() is also the natural name for the list-view adapter. ClubFragment and ProfileFragment expose their TopicsAdapter through getAdapter_2(), BikeFragment uses getTopicsAdapter() and returns getBikeAdapter(), and BaseBikePresenter reaches the bike adapter through getAdapter_3(). The names say nothing about what comes back. I am settling on two names: getBikeAdapter() for the bike adapter that handles media and likes, and getAdapter() for the TopicsAdapter list accessor. Keeping getAdapter() for media would leave it colliding with the list meaning.

In this fragment I swap every media call to getBikeAdapter() and keep each null check, since the adapter may not exist yet. The teardown order stays the same: onFragmentHide() runs first, then releaseVideoPlayer(). Other places need matching updates: BikePresenter's like updates, BaseBikePresenter's photo-loading flag, and the renamed overrides in ClubFragment, ProfileFragment and BikeFragment. AudiosPresenter probably needs a cast, because the list accessor's item type gets looser. A test should check that pausing and hiding stop playback on the bike adapter, that resuming restarts it, and that teardown releases the player only after hiding.